The request helper class in the support package is called HttpTool2, and its main entry point is post2. Those names say nothing about what the class is. The class builds its calls on okhttp3, and its own log lines already tag it as "OkhttpTool". We want the class to be named OkhttpTool and its posting method to be plain post. Every caller, the listener interface and the dialog handler should refer to it by those names. Request behaviour should not change. The point is to make the networking layer easier to find and read.

DialogHandler holds a reference to its owner and reads shared state from static fields on that class: activity, used to show or dismiss the progress dialog, and context, used for the network-error toast before System.exit. That class is HttpTool2. The handler's error logs already say "OkhttpTool", so the logs and the type name disagree. The entry point post2 has no post to be the "second" version of, which makes the numeric suffix noise. Renaming the class to OkhttpTool and post2 to post brings the type and method names in line with what the logs already say. Inside DialogHandler I only retype the owner field and the constructor, and switch the static field reads to the new class name. The comment on LOAD_REFRESH mentions post2 and needs updating too.

I am choosing a straight rename rather than adding a new class next to HttpTool2 and delegating to it. Callers use the static putParam, setParams and getInstance heavily. Keeping two names would mean two singletons with static state that could drift apart: the map, activity and context fields. Renaming means every importer has to move in the same change. That covers PersonAdapter2, OrderInfoActivity, PhoneActivity and PersonActivity. The listener classes that implement HttpTool2.RequestListener become OkhttpTool.RequestListener. The Javadoc that says getInstance must run before putParam or post2 needs the new method name. I still need to search the rest of the project for any remaining HttpTool2 or post2 references that the compiler would catch.

Nothing about behaviour should move. The activity null guards, the exception catches around show and dismiss, and the exit path all stay as they are. A useful check is a build with no leftover references, plus a request through post that still shows and dismisses the dialog.